The drawer screen passes callbacks whose names don't say what they do. The action wired into the search field's remaining slot is called HideKeyboardAction, though it should launch the top app and then hide the keyboard. Names should match behaviour so maintainers can follow the screen.

Right now DrawerScreen hands renderParams a HideKeyboardAction built from viewModel, context, keyboard and kind 0. It sits between the two LayoutToggleAction callbacks, probably the search field's submit action. What that slot should do is launch the top result and then ask for the soft keyboard to be hidden. A class named only for hiding the keyboard hides that. I'm giving it a class named for launching the top app, with the same constructor order (viewModel, context, keyboard, kind), so the call site changes only the type. It calls viewModel.launchTopApp(context) first and skips only the hide request when keyboard is null. Both kinds behave the same.

While I'm here, I'm cleaning up the other misleading names. The lockViewModel field in LayoutToggleAction and the lockViewModel parameters in LayoutToggleAction, TextInputHandler and SettingsActionHandler become viewModel. In ItemContent, platformOwner becomes keyboard and HideKeyboardAction2 becomes OpenAppOptionsAction. I still need to check whether anything else uses HideKeyboardAction before I drop it. A test should pin down that invoking the callback calls launchTopApp once with the context before the hide request, and that a null keyboard still launches.